Several list fragments (OnSalesFragment, ShoppingListFragment, SearchFragment, TopPicksFragment, StoresFragment and possibly others) hold their list in a public static field with the garbled name mlisListView. The name is hard to read, easy to mistype and looks like a typo, and because the field is public static, other classes that reach for it carry the same odd spelling. The field should have a clean, conventional member name, spelled the same way in every fragment. Nothing a user sees should change: loading, empty views and adapters must keep behaving exactly as they do now.

In OnSalesFragment, mlisListView is a public static ListView assigned from getListView() in the setup code, right after setListAdapter. It has its vertical scrollbar turned off there. onLoadFinished uses it in both branches. When the data is null or empty, it finds the list's parent, inflates onsales_empty_view, removes the current empty view, adds the new one and registers it with setEmptyView. Otherwise it sets an OnSalesAdapter directly on the list. onLoaderReset clears the adapter. Nothing is wrong with this logic. The only issue is the field's name, which breaks the usual m-prefix convention and reads like a slip of the keyboard. The same misspelled field appears in the other list fragments, so it should be renamed everywhere at once to stay consistent.

I rename the field to mListView and change every use to match, leaving the rest alone. I keep it public static because other code may read it from outside the class, and changing its visibility or making it an instance field would change behaviour. That would be a separate decision. I also leave the shared loader ids and the way the empty view is rebuilt untouched. Those deserve their own look, and mixing them into a rename would hide real changes.

Because the field is public and static, renaming it breaks any outside code that refers to it by the old name. Code elsewhere probably reads OnSalesFragment.mlisListView or a sibling's field, for example to refresh or scroll a list, so I still need to search the whole project for mlisListView and update each hit. I also need to check strings and reflection, where the compiler won't catch a missed reference. A compile is the main check. After that, a search for the old name should find nothing. A quick manual pass on each screen should confirm that the lists, the empty views and the store-finder button behave as before.